The edit-image fragment still depends on kotlin-android-extensions synthetic imports for fragment_edit_image and on a NavArgsLazy import from an old `navigation` package. That plugin is being dropped from the project. The fragment must keep compiling and still reach its drawing view without the plugin.

Right now EditImageFragment pulls `drawingView` from the `kotlinx.android.synthetic.main.fragment_edit_image.*` import. It imports NavArgsLazy from `navigation`, which is probably a local copy. Once the extensions plugin goes, the synthetic import fails, so every use of `drawingView` needs a new home. I'd rather not rewrite each call site or bring in view binding for one fragment. Instead I add a file-private extension property on Fragment with the same name, doing `requireView().findViewById<ImageView>(R.id.drawingView)`. The body stays untouched, and the pattern matches the sibling fragments being converted alongside it. NavArgsLazy now comes from androidx.navigation. I still need to check that its constructor and usage match the old `navigation` class.

One edge case: the synthetic accessors returned null when there was no view. `requireView()` throws instead. I need to check that `drawingView` is only touched between onViewCreated and onDestroyView, for example not in a late callback after bitmap decoding. A test should open the fragment, load and rotate an image, and confirm it renders without crashing.